The null-animParams fallback in the fragments uses many different names for what is the same empty action list: voidParams, voidPlaceholder, placeholder, createVoid, d. The plural count formatting on DrawableUtils also goes by several names. I want one name for each, so callers read consistently and are easier to maintain.

In NotesFragment, performAnimation logs the null case and then falls back to ActionList.voidParams(). The count label calls DrawableUtils.getQuantityText(m(), i, 2131492866). Sibling fragments do the same two things under other names. ActionList has placeholder(), voidPlaceholder(), createVoid() and d() for the empty list, and DrawableUtils has quantityString() and getQuantityText() for the count text. I'm settling on ActionList.empty() and DrawableUtils.formatQuantity(). Every fragment already has the same null-check block, so pulling it into a shared base helper is an option. I'm keeping this a rename so behaviour stays put.

The fallback has to keep producing an object that performAnimation can read and flag, since the code below checks and sets performed. WorkspaceFragment and its siblings use createDefault(), which becomes defaults(). That may be a different factory, so I'm renaming those callers to defaults() rather than folding them into empty(). I still need to look at ActionList and DrawableUtils to confirm the old factories really do the same thing before merging them, and then update every caller. A test should check that performAnimation with null still calls the listener and that the plural text is unchanged.